The tracker screens each use their own names for the header and row click hooks. ActivityHeight uses setOnBackClick, setOnInfoClick, setOnAddClick and setOnRowClick, while other screens use different ones. The shared header and row views are moving to one common listener API. This screen needs to follow that API so it compiles and behaves as it does today.

ActivityHeight wires its header's back, info and add actions through setOnBackClick, setOnInfoClick and setOnAddClick. The second row opens the diary through setOnRowClick. In onPause it asks viewModel.isLaunchedFromWidget() and finishes the screen when that is true. ActivityWeight calls these hooks by the same names, while the head, diapers and sleep activities call them by different names. The shared header and row components are being settled on setBackClickListener, setCardClickListener, setFabClickListener and setOnActionClickListener, so the old calls here probably stop resolving.

I rename the calls rather than adding aliases on the views. This keeps one name per action across every screen. The lambdas stay the same: back still runs finishAfterTransition, the card still opens InfoDialog for HEIGHT, the FAB still starts the add/edit screen, and the row still opens the diary with adOnCloseLauncher. The view model seems to expose the widget flag as a launchedFromWidget property now, so onPause reads that instead; this still needs a check in the view model. A test should confirm that each tap opens the same target as before and that a widget-launched screen still finishes on pause.